The room home fragment sends its per-tab topic analytics through the general event reporter, one call for each of the four tab indices. Those tab-selection events are supposed to go out as JSON reports on the same channel the other view-level reporting uses, so today they probably arrive in the wrong format or pipeline and can't be analysed alongside related events. Tab-selection reports for indices 0 to 3 should be delivered as JSON through the view-level reporting path, and the existing parameters and tab behaviour should stay as they are.

In the tab-selection handler of RoomHomeFragment, each branch for index 0, 1, 2 and 3 builds a Map<String, String> called topicParams, backed by an ArrayMap. It fills the map inside a try/catch that swallows exceptions, updates ReadTracker.readCount, and then hands the map to EventReporter.report. The four branches differ only in what they put into the map. EventReporter isn't the reporting path these events belong on, so I want each branch to call ViewHelpers.sendJsonReport instead. That helper probably expects an ArrayMap, not the Map interface.

The maps are always created with new ArrayMap<>(), so casting topicParams to ArrayMap at each call site is sound and saves me from retyping four local declarations. Changing the declared type to ArrayMap would be tidier, but it would touch more lines for no change in behaviour. I'm leaving the ReadTracker arithmetic alone: its intent is unclear to me, and this change has nothing to do with it. Once the four calls are replaced, nothing else in this file seems to use EventReporter, so I swap that import for ViewHelpers. I still need to check that ViewHelpers.sendJsonReport exists with a compatible signature, and whether other callers of EventReporter elsewhere need the same migration.

On edge cases: if filling the map throws, the catch is empty, so a partially filled or empty map still gets sent. That stays the same as today. The raw ArrayMap cast will produce an unchecked warning but won't fail at runtime. A test should select each of the four tabs and check that sendJsonReport receives one map per selection with the expected keys, and that EventReporter.report is no longer called from this handler.